The Gson serialization code in MetaDecoration uses placeholder names such as fooType for its TypeToken types. Related classes use similar placeholders. These names say nothing about what is being serialized, which makes the save and restore code harder to read and maintain. The names should describe the type they carry, and behaviour must not change.

In MetaDecoration, getSerializedString builds a Gson TypeToken for MetaDecoration and passes it to toJson. putSerializedString builds the same token, passes it to fromJson, and copies fields such as enabled and bg_r from the result. Both local variables are named fooType, a leftover placeholder that hides what the token describes. I'll rename both to metaDecorationType. Only a local variable name changes: the TypeToken expression, the Gson calls and the field copying stay the same, so the JSON output and parsing cannot change.

The same placeholder also appears in Decoration, in PrefHelper's decoration list methods and in SelectedPhotoArray. I'm renaming those in the same pass so the naming is consistent, using decorationType, decorationListType and selectedListType. No logic is involved, so no new test is needed beyond what already exists. It is still worth checking that existing round-trips of serialize then restore give matching fields.